EventRepository.fetchEvents builds its events flow from the project's own app.flow FlowEmitter and FlowMapper helpers, where the standard kotlinx.coroutines flow builders would do the same job. The SSO screen actions are moving off these helpers too. fetchEvents should keep its behaviour: an initial loading emission, errors turned into an error emission, upstream work on the IO dispatcher.

Right now fetchEvents wraps the EventsFetcher call (scope, collector, userId, event) in a FlowEmitter. It passes that to FlowWrapper so that thrown exceptions reach ErrorEmitter. It then wraps the result in a FlowMapper with a LoadingEmitter, so loading is emitted ahead of the mapped flow, and finally applies flowOn with Dispatchers.getIO(). FlowEmitter and FlowMapper probably just mirror kotlinx's flow builder and onStart. Keeping them means maintaining wrapper types that the SSO login and logout factories are also dropping in favour of flow and onStart.

From Java, I can call FlowKt.flow with the same collector/continuation lambda and FlowKt.onStart with the LoadingEmitter. I keep FlowWrapper, because kotlinx's catch cannot be called by name from Java, since it is a Java keyword. The ordering has to stay the same: catch wraps the fetcher flow, onStart goes outside it, and flowOn is outermost. That keeps loading first and keeps a LoadingEmitter failure out of the error handler. LoadingEmitter has to satisfy onStart's suspend FlowCollector receiver signature. That is probably already the case, given how FlowMapper used it, but it needs a check. A test should pin down that loading comes first, then the fetched events or a single error emission.